In StreamPlayer, the field that holds the active TrailerRequest is named `currentStream`. The name hides what it stores. It sits beside `currentSource`, which holds a LoadRequest, and beside a `resolveStream` method. That makes it easy to mistake the field for the resolved media stream, or to confuse the two request types, especially in the generation-bump logic and in the error-recovery code that reads it from outside the class. The field should have a name that clearly says it holds the trailer request. Behaviour must not change.

The player keeps two pieces of state for what it is playing: `currentSource`, a LoadRequest, and `currentStream`, a nullable TrailerRequest. Several places use the TrailerRequest field. `destroyPlayer` and `openSource` use its non-null state to decide whether to bump `TrailerManager.generation`. `resolveStream` reads it to get `videoId`. The error handler reads it as `player.currentStream` before it chooses a recovery path. The word "stream" is overloaded in this class. There is `resolveStream`, and the `openSource` parameter is also called `stream`. So the field name suggests a resolved stream URL or media item when it actually holds the trailer request. Renaming it to `currentTrailer` matches its type and removes that confusion.

This is a pure rename, and every read and write keeps the same semantics. The generation bump still happens only when the field was non-null before it is cleared or replaced. `openSource` still bumps before it assigns the new value, and I update the comment there to use the new name. I leave the local variables named `stream` in `openSource`, `resolveStream` and the error handler alone. Renaming them would widen the change without making the field any clearer. The field is a `@JvmField` var, so it is public API to Java and to the nested error-handling code. That code is updated here, but I still need to search the rest of the project for other accesses, including any Java callers, before I consider the rename complete.

No new test logic is needed. Existing tests that cover the generation bump on reopen and destroy, and the one-time re-resolve on 403 or 410, should pass unchanged once their references use the new name. A successful compile across the project confirms that no stale references remain.